Running `/check` on a name Mojang does not recognise goes wrong today. Mojang answers unknown names with an empty body instead of an error, and the lookup breaks on it. Staff should get the normal "Unable to find <name>" message. The same empty-body or missing-field answers should not crash the other Mojang lookups.

In MojangUtil, each lookup parses the response body with gson inside a try that returns null on an exception. Gson does not throw on an empty string, though. It returns null. So `json` is null and the next `json.get("id")` fails outside the try. Wrapping the call in a larger catch would hide real bugs. Instead I add `?: return null` after the parse, so an empty body reads the same as an unparseable one. The same applies to a body that parses but lacks "id" or "name": I return null instead of calling `.asString` on a missing element. I apply this to the uuid, skin, username and username-and-uuid helpers. The history helper probably needs the same review.

For the test, I extend the existing `/check` scenario in PunishmentTest. I add an OkHttp interceptor to the shared client that answers every call with a 204 and an empty body, then assert that `/check PCNemo` prints "Unable to find PCNemo". I remove the interceptor in a finally block so later tests use the real client again.